The NEA confirm screen carries its own full copy of the code that fills the account spinner: it reads the saved mobile number and MPIN, asks the server for the accounts that are allowed to make payments, and puts the returned account numbers into the spinner. The balance transfer screen fills its account list the same way. Because the two copies are separate, any fix to this loading has to be made twice, and the two screens can drift apart. The confirm screen should reuse the balance transfer screen's account loading so both behave the same.

Right now `load_Data` in `Fragment_NeaConfirm` does the whole job itself. It shows a ProgressDialog with "Loading...". It reads `MobileNo` and `MPIN` from the `LoginActivity.PrefusrDetl` preferences. It builds a `Get_AccountPaymentAllowedList` URL with `LoginActivity.Main_Url` and `DBName` and sends a Volley GET with a 90000 ms timeout. From the JSON it takes the `ACNO` of each entry in `Table1`, wraps the list in an `ArrayAdapter` and sets it on `etAccountNo`. A JSON error just closes the dialog. A network error shows "No Internet!" and closes the dialog. None of this is specific to the confirm screen. It is the same fetch-and-fill the balance transfer screen needs, and keeping two copies is the real problem.

`Fragment_BalanceTransfer` probably already has a static `load_Data` that takes the calling fragment, the container view and the target Spinner. I still need to check that its behaviour matches what this fragment does now: the same endpoint and preference keys, the "No Internet!" toast, the retry policy, and the dialog being closed on every path. So I plan to make this fragment's `load_Data` a one-line call to it, passing `this`, `container` and `etAccountNo`. I'm not moving the logic into a new utility class or a shared base fragment. That would touch more files for no gain, and calling the existing static helper is the smallest way to get one source of truth. The public `load_Data(View)` signature stays, so callers inside this fragment don't change.

Once the body is gone, the `ArrayAdapter`, `ArrayList` and `List` imports are unused and should go. The other imports probably are too: ProgressDialog, Context, Volley's Request, RequestQueue, DefaultRetryPolicy and StringRequest, and the JSON classes. I need to check whether other methods in the file still use them before deleting anything. The same goes for the `preferences`, `user_number` and `mpin` fields: this method no longer sets them, so I must check whether anything else here reads them.

A test should confirm a few things. With a mocked response holding several `Table1` entries, the spinner lists those `ACNO` values in order. Malformed JSON leaves the spinner empty and closes the dialog. A network failure shows the toast. Passing `this` instead of the balance transfer fragment must still use the right activity for the preferences, so the helper has to resolve the activity from the fragment it is given.